On a two-channel relay, each channel can have its own card on the home page, and the device's home-page settings let the user switch a channel's card on. Switching on the second channel's card today does not reliably put exactly that card on the home page as the app reads the home's cards back from the cloud. The card may be missing, wrong or joined by others. After switching it on from the second block's page, the home page should list only this device's second-channel card, so the user sees what they picked.

The setting flow is: open the device's cards, pick the second block in the HomePageSettingListFragment, and tap the right-hand toggle in the HomePageServiceSettingFragment. That toggle should write a block assignment for the home's panel, which MainPageRepository.loadDataByNetwork(homeId) then returns as MainPageConfigEntity items. There are two numbering schemes here. The existing rename test puts the second channel at cloud block name position 1, which is zero-based. The home page reads the card back by subject id and index, and for the second channel I expect index 2. My guess is that the write path mixes the two numberings, or sends more than the one selected channel. I still need to read the assignment code to see which. The fix belongs where the toggle builds the assignment, so the index matches what the home page reader uses and only the toggled block is sent. I don't want to patch the read side, because other clients probably read the same cloud data.

The test has to fix the starting state. The panel starts with an empty "blocks" array posted through HomeCardState.BLOCK_ASSIGN, so leftover assignments can't hide or fake the result. Channel 0 is reported on and channel 1 off, so the device looks realistic and I can see that the first channel's card doesn't also appear. I measure and lay out the RecyclerViews before clicking, because view holders don't exist until layout runs. I click adapter position 2 in the list, which is probably a header plus two channels, and setting row 1 in the card page.

The toggle's network call finishes asynchronously. So the test idles the main looper and polls loadDataByNetwork until it returns something. Then it asserts that the list is exactly one entry, the device id with "#2". That checks the index, and it also checks there are no duplicates and no first-channel card.